The contact picker's multi-select action bar lives in a class named ContactPickerFragment$7, and its list refresh helper is called access$3800. These names say nothing about what they do and make the code hard to read, search and maintain. Both should get names that describe their role, with the picker's behaviour left unchanged.

ContactPickerFragment starts its contextual action mode by building a ContactPickerFragment$7 when a selection begins and actionMode is still null. It ends the selection when selectedContacts becomes empty. The static access$3800 calls notifyDataSetChanged on the SimpleCursorAdapter. The callback calls that helper from onDestroyActionMode, after clearing selectedContacts and before setting actionMode to null. Neither name tells a reader anything, and the class javadoc has to point at the opaque $7. I will rename the callback class to ContactPickerActionModeCallback, which moves it into a file matching that name. I will rename the helper to refreshList. I am keeping it static and package-visible, so the callback's call site only changes its name.

While I am in the callback, I will also make its parameter names readable. I will replace the magic setShowAsAction(2) with MenuItem.SHOW_AS_ACTION_ALWAYS, which has that value. I will drop the ChatInfo import, which is probably unused, though that still needs a check. Other references to the old names elsewhere in the project also need a look. Nothing should change in behaviour. A test should confirm that selecting a contact starts the action mode with the right menu for each mode, and that destroying the mode clears the selection and refreshes the list.